The personalize top test for two viewed used condos seeds the browsing history with a local `view` shortcut. It does not go through the way a user actually views a property. The test should record those visits by opening the used-condo detail screen, so the history cassette check covers the real recording path.

In twoViewedUsedCondosShowInTheHistoryCassette, the history is seeded by calling the test's own `view` helper for 2010000000 and 2010000009. Only then is KrPersonalizeTopActivity built and its history cassette checked. Whatever that helper writes, it is not the screen the list opens, so the test only shows that the cassette renders pre-seeded data. It does not show that viewing a condo puts it there. The detail test already has `open(projectCd, type)`, which launches KrPropertyDetailActivity with the extras of BuyPropertyListActivity.navigateToDetail and waits for its requests. I'll call that with type "011" for both codes rather than writing a second launcher.

For that, `open` has to become public, because it is called from another package. A matching test in HistoryListActivityTest will use it the same way. The ordering assertion still expects the latest-viewed item first, as the server returns them. I need to check that the detail screen's own recording writes to the same store the personalize top reads. If it does not, the test breaks. I also need to check whether the `view` helper is still used anywhere else, and if not, drop it.